In the health center screen, sending a command and waiting for the device's reply misbehaves. Each unanswered poll freezes the UI for several seconds. The 50-second "no response" timeout runs on a background thread that never ends. A command whose polls get no reply should keep the UI responsive, still time out after 50 seconds with the response_timeout toast, and close the spinner. That path needs a test.

Right now, once the command id arrives, HealthCenter starts a java.util.Timer that fires after 50000 ms. Its TimerTask calls Looper.prepare() so it can show a Toast, then calls Looper.loop(), which blocks that timer thread for good. In the polling branch, when isResponse is 0 and retryCount is below 3, onResponse sleeps with Thread.sleep(5000) before re-sending to queryResponseHandler. If onResponse runs on the main thread, that sleep blocks the UI. Because the Timer runs on a real background thread, a Robolectric test can't drive it by advancing the main looper.

I'll replace the Timer with a main-thread timeoutHandler. It gets a postDelayed of 50000 ms, and the 2002 branch, the other error branch and each new command call removeCallbacksAndMessages(null). That keeps the "only the latest command reports a timeout" rule without any cancel or purge. The sleep becomes sendEmptyMessageDelayed(0, 5000), so the same 5-second spacing holds without blocking. The Looper and Timer imports go away. A test should answer GetResponse with an empty string and turn on the interval. After idling the main looper 49 s the spinner should still be showing. One more second should bring up the response_timeout toast and close the dialog.